When a bubble finishes animating, BubbleAnimator records the sent layout through a path that no longer points at the queue GameSyncTask uses for broadcasts. Sent bubbles should be registered on that same queue, so both sides agree on what has gone out. The launcher-list building should also compile cleanly against the declared type of comp.target.

At the end of the bubble animation, BubbleAnimator stops the avatar animation, schedules the view's removal and then calls addSent on ctx.owner.stateHolder.streamState.cellSize, passing the view's GameLayout tag. GameSyncTask is moving to ctx.owner.options.panel.mediaCache as its BroadcastQueueManager, for both enqueue and the synchronized send block. If the animator keeps the old path, sent markers land somewhere other than the queue that holds the enqueued results. I point addSent at the same mediaCache rather than keeping a second reference alive. The delayed ActionRunnable post after it stays as it is.

In the launcher serializer, comp.target is probably declared as a more general type than a map, so iterating keySet and calling get on it fails to type-check. I cast it to HashMap<BubbleType, Integer> at both uses. The null count is still written as 0. A test should check that a finished animation marks the layout as sent on the queue GameSyncTask enqueues into. It should also cover a missing count being written as 0.